The Specialization class carries redundant casts that clutter the code and draw compiler or IDE warnings. `ed` is already a `ProjectEditor` but is cast to `ProjectEditor` again in two places. The QUOTELINE extraction from `dbos[0]` goes through an `Object` cast it doesn't need. The casts should be tidied with no change in behavior.

In two methods the code declares `ProjectEditor ed = ((ProjectEditor) ws)` and then immediately writes `((ProjectEditor)ed).getSelectedBOM()`. Casting `ed` back to its own declared type does nothing, so calling `ed.getSelectedBOM()` directly is equivalent. Elsewhere, `dbos[0]` is cast to `QUOTELINE` through an intermediate `(Object)`. The comment there says "the cast goes through Object," which suggests a direct cast once failed to compile. I still need to confirm that the element type of `dbos` allows a direct cast to `QUOTELINE`, probably a supertype or interface of it. If it does, the hop through `Object` is pointless. If it doesn't, removing the hop would break the build, so this is the one spot to verify before editing.

Runtime behavior stays identical. A wrong element still throws ClassCastException at the same point, and the `QuoteTransactionSet` cast is kept. I'll update the comment so it no longer describes the removed detour. No test should change. Compiling cleanly and passing the existing tests is the check I need.